When an onSuccess listener throws after a task has executed successfully, the exception falls into the task's failure handling, so the same task can report both onSuccess and onError. A listener bug should not turn a successful task into a failure; the error should only be logged.

In TaskCallable.call, the loop over scheduler.executionListeners calling onSuccess sits inside the same try as task.execute(). Any Throwable thrown by a listener therefore reaches the outer catch (Throwable throwable), which handles it as though the task itself failed. The existing comment already admits that one task can then report both onSuccess and onError. Listeners later in the list are also skipped, because the loop is left at the first throw.

I could move the listener loop out of the outer try, but then one bad listener would still stop the rest and would throw out of call(). So I wrap each onSuccess call in its own try/catch and log with LogUtil3.error, tagged "TaskSchedulerImpl" with the task id and the throwable. The result and taskResult are already set by then, so success stands. I update the comment to match. A test should register a throwing listener ahead of a normal one and check three things: onError is not called, the second listener still gets onSuccess, and call() returns the task's result.